The manual item opens its screen with a bare number, the GUI id 3, while the blocks use 0 and 1 the same way. A collision or a renumbered id in the GUI handler would silently open the wrong screen. Each call should refer to one shared, named GUI id, so the ids stay consistent wherever they are used.

Right now ItemManual's right-click handler calls player.openGui with the literal 3, and only on the client side, since it checks world.field_72995_K. HydroGen passes 0 and WaterVaporizer passes 1, and a comment in HydroGen even explains that the two numbers keep the screens apart. Nothing ties these numbers to the switch in GuiHandler that handles them, so a mismatch would only show up at runtime. I'll have GuiHandler expose named ids (MANUAL, HYDRO_GEN, WATER_VAPORIZER) and refer to them from every openGui call. That keeps one source of truth and avoids a separate id enum that would need converting back to int.

The values must not change: MANUAL must still equal 3, and GuiHandler's getServerGuiElement and getClientGuiElement probably need to switch on the same names. The client-only guard and the int truncation of the player's position stay as they are. In the same pass I'm replacing the literal 1000 with Fluid.BUCKET_VOLUME and the "mobularmachinery" strings with Info.MODID. A test should check that each constant maps to the intended GUI.